The provider methods in MarketAnalysisModule are misnamed. provideMarketAnalysisApi returns an ArticleService, provideMarketAnalysisService returns an ArticleRepository, and provideMarketAnalysisRepository returns a RepositoryViewModelFactory. Readers are misled about what each method supplies. Each name should match the type it returns.

Each of the three methods in MarketAnalysisModule is named one layer off from what it builds. The one called "Service" returns a repository. The one called "Repository" returns a view-model factory. XeApiModule has the same shifted pattern. Behavior is fine, but tracing the dependency chain means reading return types instead of names. Renaming each method to provide plus its return type (provideArticleService, provideArticleRepository, provideRepositoryViewModelFactory) fixes this and makes the convention obvious. Only the names change. Bodies and parameters stay as they are, so the per-call executor creation in provideArticleService is unchanged.

The Factory classes call these methods by name, so they have to follow. Their class names have the same mismatch. I'm renaming them to match too: ArticleServiceFactory, ArticleRepositoryFactory, and RepositoryViewModelFactoryFactory. I'm also updating their doc comments and inline comments. XeApiModule and its factories get the same treatment. Any remaining callers, probably a component, still need a check. A compile is the main test, plus a check that each factory's get() still returns its type.